In the EXIF writing code in JpegWriter, the comment and the local variable for the second image file directory spell it "IDF1" instead of "IFD1". The EXIF term is Image File Directory, so the misspelling confuses readers who cross-check the code against the spec. Correct the naming without changing the bytes written.

In the EXIF header routine, JpegWriter reserves a DWord placeholder for the IFD1 offset. It records the buffer position in idf1PosOffsetPos and writes 0. Later it remembers the current position, seeks back with setPos to that placeholder, writes pos-off, and restores the position. The logic is right. Only the name and the comment "IDF1 offset here" transpose the letters of IFD, the standard abbreviation for Image File Directory. Anyone grepping for IFD1 or reading it next to the TIFF/EXIF layout could miss it or think it is some other structure.

I'm doing a pure rename to ifd1PosOffsetPos and fixing the comment. The variable is local, so the declaration and its one use in setPos are the only references to update. I should still grep the rest of the method for other "idf" spellings. Output bytes stay identical, so no new test is needed. An existing check that the written header is unchanged would cover it, if there is one.